The "startAppearAnimation onAnimationEnd effectId:" log line prints the ambient effect node's mode, not its id. Anyone reading logs to trace which ambient light effect finished its appear animation gets a misleading value. The log should report the effect's actual id.

In the AnimationEndRunnable branch that handles the end of the appear animation, the code builds a message that starts with "startAppearAnimation onAnimationEnd effectId:" and casts obj2 to AmbientEffectNode. It then appends ambientEffectNode.mode, then "; hdrRatio = ", and logs it with hdrRadio under the tag "AmbientLightEffectImpl". The label promises an effect id, but it is followed by the mode field. When two effects share a mode, their end events can't be told apart in the log. The fix is to append ambientEffectNode.id in place of mode.

I considered renaming the label to "mode:" instead. The point of the message is to identify which effect ended, though, so the id is the useful value. The hdrRatio part and the HDR reset check on hdrRadio > 1.0f stay as they are. Other log sites that print "effectId" probably deserve a quick look for the same slip. A test could capture the logged string and check that it contains the node's id.